The Java lambdas in the nav package can already draw a Badge and a Tab through small Kotlin helpers in this file. They still cannot animate a Dp value, because Java cannot call `animateDpAsState`. Its Dp parameter gives it a mangled JVM name. These screens need an animated size or offset with the same default spring and label the Kotlin API uses, reachable from Java with plain types.

This file already holds Java-facing wrappers. `badge` and `tab` take each colour as a packed long and rebuild it with `Color(x.toULong())` before calling material3. The header comment explains that pattern for Badge and Tab. `animateDpAsState` has the same problem, because `Dp` is a value class. I'll use the same pattern: a composable that takes the target as a plain `Float`, wraps it in `Dp(targetValue)`, and delegates to `animateDpAsState`. It returns the resulting `State<Dp>`. I'll update the header comment so it says a Dp arrives as its float.

Java cannot rely on Kotlin default arguments. So I'll make `animationSpec` nullable and treat null as the library's own default, `spring(visibilityThreshold = Dp.VisibilityThreshold)`. That lets a Java caller pass null and get the same behaviour a Kotlin caller gets by omitting the argument. I'll give `label` the default "DpAnimation". I won't expose the finished listener; nothing here needs it yet. This needs imports for `AnimationSpec`, `VisibilityThreshold`, `spring`, `State` and `Dp`. A test should check two things: a null spec behaves like the default spring, and the float target lands as the same number of dp. Reading the state from Java probably gives a boxed Dp, so the callers still need a look.